The system contacts loader misbehaves. Sorting contacts can fail or give an inconsistent order when several contacts share the "@" or "#" sort letter. Results can also reach listeners even after the loader has been reset. The contact list should load reliably, in a stable order, and only while the loader is active.

The comparator used to sort `ContactEntity` items returns -1 whenever `o1` has "@" or `o2` has "#". So for two contacts that both have "@", or both have "#", compare(a, b) and compare(b, a) both claim the first argument is smaller. That breaks the symmetry the comparison contract needs, and Java's sort can then throw an exception or order things oddly. I'm adding an equality check on `getSortLetters()` at the top that returns 0. This fixes every equal-letter case at once, so I don't need to patch each special branch separately. The remaining branches still need a look for any other asymmetric case. A test should sort a list with several "@" and several "#" entries mixed among letters and assert that it does not throw and gives a consistent order.

In `deliverResult`, `super.deliverResult(data)` runs before the `isReset()` check, so data is handed off even when the comment says it should be dropped. I'm removing that early call. The rest of the method probably delivers the data later once the loader is started, but I need to confirm that path still exists so results are not lost entirely.